MailViewFragment is full of bare numbers whose meaning you have to look up: folder ids for sent, archive and spam, WebView hit-test types, view visibility values, constraint sides, intent flag bits, and the mixed-content mode. Several comments exist only to explain what a number means. This makes the code hard to review and easy to get wrong when someone edits it. I want each of these values expressed by its platform or project name, with comments updated to match, and no change at all in runtime behaviour.

Right now the fragment compares and passes raw literals in many places. FragmentsFactory.create checks the header's folder id against 500000L to choose MailViewSentFragment. archiveMessage resolves against 500010L, and the spam dialog's undo listener is built for folder 950L. isWebLink tests type == 7, isImageHitType tests 5 or 8, and getHitTestType falls back to 0. Visibility is set with 8 and compared against 0. A ConstraintSet.connect call uses 3 and 4. openFile adds flags 65. getLayoutMode returns 1 or 0. Every one of these carries meaning only through its accompanying comment or the reader's memory.

The need is readability and resistance to mistakes, not a bug fix, so each replacement has to keep the exact integer. For the Android values I can confirm this from the platform. HitTestResult.SRC_ANCHOR_TYPE is 7, IMAGE_TYPE is 5, SRC_IMAGE_ANCHOR_TYPE is 8 and UNKNOWN_TYPE is 0. View.GONE is 8 and View.VISIBLE is 0. ConstraintSet.TOP is 3 and BOTTOM is 4. FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64) gives 65. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1 and MIXED_CONTENT_ALWAYS_ALLOW is 0.

I write the intent flags as an OR of the two names instead of a single combined constant, so a reader sees exactly which grants are given. For getLayoutMode, I keep the method name because callers use it, even though it is unclear why a method with that name returns a mixed-content mode. I rewrite the comment to describe what the value actually means.

The folder ids deserve more care. I plan to use FolderMatcher.SENT, ARCHIVE and SPAM. Since nothing else is being edited, those constants probably already exist. Still, I need to open FolderMatcher and confirm they hold 500000L, 500010L and 950L, and that they are long values. This matters most for the factory: with an int constant the comparison would still compile through widening, but a wrong value would quietly route sent mail to the base fragment. I also check that the file imports FolderMatcher, WebSettings and ConstraintSet, and add any import that is missing. ConstraintSet is already in use through the local variable set, so that one is likely present.

The comments need to stay honest. The factory comment should talk about the sent folder's id rather than repeat a number, and the isWebLink and getHitTestType comments should stop restating integers. The remaining edge cases are the ones already in the code. A null header still yields the base fragment, and a null hit-test result still yields the unknown type. Only the spelling of these values changes, not their logic.

Because behaviour must not move, tests should pin the current mapping. For the factory, the sent folder id should produce MailViewSentFragment, while a null header and any other id produce MailViewFragment. isImageHitType should accept only the image and image-anchor types. isWebLink should accept only an anchor hit that carries a web URL. getLayoutMode should return never-allow when layout mode is disabled and always-allow when it is enabled. If any of these is hard to reach because it is private, a check on the folder constants' values at least catches the one risky substitution.